The alarm classes live in short, cryptic packages such as n3, q3, m3, u3 and y4. This makes the code hard to navigate and hard to understand. They should live in descriptive packages under de.ralnelin.alarm, grouped by role: scheduler, repository, log and util. Every caller should follow the move.

Right now the alarm broadcast receiver pulls ScreenState from m3, AlarmInitializer and AlarmScheduler from n3, AlarmRepository from q3, AppLogger from u3 and DebugLog from y4. From those names alone I can't tell what any package holds. The receiver itself already sits under de.ralnelin.alarm.reciever, so I'll give the rest matching role names: util, scheduler, repository and log. I'm keeping the class names as they are. Only the packages change, so behaviour stays the same.

Moving a class means changing its package declaration, for example AlarmScheduler becoming de.ralnelin.alarm.scheduler. Every import has to follow, including the Kotlin MainViewModel, the alarm fragments, AlarmActivity, and the Robolectric AlarmsTest. A few spots still need a check. AlarmRepository is imported by AlarmScheduler. I'm not sure whether anything resolves these classes by string name, such as manifest entries, reflection or ProGuard rules. The real test is that everything compiles and AlarmsTest still schedules and receives alarms through the moved classes.